In the question reply bottom sheet, paging through replies misbehaves. If loading a later page fails or returns no data, the whole sheet switches to the empty page and the replies already on screen disappear. A failed page is also not retried properly, and the load-more footer is never told that a page finished or failed. Whether more pages can be loaded is judged with a fixed count that may not match the page size actually requested. Finally, after posting a reply, the head comment forgets that the user just liked it. Existing replies and the head's like state should survive these cases.

Right now the onSucceed callback treats any non-zero code or null data as "no comments" and calls showEmpty regardless of page, and onFail always calls showEmpty too. For page 1 that's correct, but for page 2 and beyond it replaces a populated list with the empty state. The page counter has already been advanced by the time the request runs, so after a failure the next load-more would skip a page. On success for later pages I only addData and never call loadMoreComplete, so the footer's state depends on whatever onEnd does. I'll restrict showEmpty to page 1; for later pages, both on a bad response and in onFail, I'll decrement page and call loadMoreFail so the footer offers a retry of the same page. Successful later pages get loadMoreComplete after addData.

The onEnd check uses page * 10 <= itemCount - 2. The request should be driven by pageSize, so I'll compare against pageSize instead; I still need to confirm pageSize is what the request actually sends. The minus two accounts for the extra rows, and the comment needs updating to match.

Page 1 also runs after a new reply is posted, and it rebuilds the head QuestionCBean from replyTarget, whose like count and like flag are stale if the user liked the head inside the sheet. Before setList wipes the data, I'll grab the current first item and prefer its giveTheThumbsUpNum and isGiveTheThumbsUp, falling back to replyTarget when the list is empty on first load. Rather than mutating replyTarget on each like, I'll take the values from the adapter's first row, since that row is what the user sees. Tests should cover: a page 2 failure keeps the list, rolls page back, and triggers loadMoreFail; page 2 success completes the load; a page 1 failure shows empty; a liked head stays liked after posting a reply; and the load-more enable threshold uses pageSize.